The scaffold library's utility classes have been reorganised into new packages and names. The room detail screen still points at the old string, file, screenshot and toast helpers. Until it uses the current ones, the screen probably won't build against the library. It should keep behaving exactly as it does today: the screenshot-and-share flow crops off the status and navigation bars, writes a PNG into the cache directory and opens the share page, or shows the failure toast. The network and reconnect messages should keep appearing as they do now.

Right now the activity imports four helpers from the old scaffold layout: StringUtils under the tool package, FileUtils under tool.app, ScreenshotUtils under tool.image, and Toaster under view. The screenshot task captures the window's decor view with ScreenshotUtils.capture. It crops away statusBarHeight from the top and navigationBarHeight from the bottom, then calls ScreenshotUtils.release. It builds a path from the cache directory, a separator, the current millis and ".png", and saves the bitmap there through FileUtils. Toaster shows the crop-failure string, the "你已断网" notice and the two reconnect outcomes.

The need comes from the library side. The file helpers now live in com.galbevo.scaffold.app.file.AppFileUtils. Its getCacheDirectory prefers the external cache dir, falls back to the internal one and creates it if missing. Its saveBitmapToFile writes a PNG and creates parent directories. StringUtils has moved to the util package, screenshot capture and release sit on BitmapUtil in tools.image, and toasts go through ToastUtil in view. The old import lines probably no longer resolve, so this activity has to follow the new locations.

The narrowest fix is to change the imports and the call sites to the new classes while keeping the same method names and arguments. I could add a local shim or keep wrappers around the old names inside the app. That would only postpone the move, and other screens are being moved to the same classes, so one set of names is better. I also don't want to restructure the AsyncTask or the crop arithmetic as part of this. The comment's example, 1920 high with 72 and 144 keeping 1704 rows from y 72, should stay true.

A few things need a look. BitmapUtil.capture and BitmapUtil.release must behave like the old pair. In particular, release has to undo whatever capture turned on for the decor view, or later captures could return stale content. I should also check that ToastUtil.show accepts both a string resource id and a plain String, since this file uses both forms. AppFileUtils.getCacheDirectory returns a File and is used through getPath, so the format string stays the same. StringUtils keeps its name but changes package; I should check that whatever this file calls on it still exists with the same signature. Other activities that import the old packages probably need the same treatment and should be searched for.

For testing, the useful checks are on the share flow. Triggering a screenshot should produce a PNG in the cache directory whose height equals the window height minus the status and navigation bar heights. The share page should receive that path. When saving throws, the failure toast should appear. The network-broken and reconnect callbacks should still show their exact messages. A build against the reorganised library is the first gate, since unresolved imports are the main risk here.